The device list misbehaves in a few ways. When a new group is added at the top, the "Ungrouped" section no longer stays open: the expanded state seems to slide onto a different row. After a group is deleted, the select-all control can disappear from a group that still holds devices. On a small phone screen, a group name can wrap or get cut off. In the device details dialog, the Close button can be clipped. Expanded sections should stay with their groups, select-all should appear whenever a group has devices, and both rows and dialogs should display fully.

In the list adapter, `getGroupId` returns the group position. The group rows are sorted by group id in descending order, so a new group lands at position 0 and every existing group moves down one position. ExpandableListView tracks which groups are open by their ids. If the id equals the position, the open state stays at the old position after an insert and so attaches to whichever group now sits there. That explains why "Ungrouped" closes, or looks like it has, once "Tank" is added above it. I want the id to be the group's own mode, so each group keeps a stable identity as others are added, renamed or deleted. Group modes are used as keys for groups and devices, so they should be unique. I should still confirm that nothing else in the adapter depends on id being equal to position.

The select-all icon has a second problem. Its visibility check requires the mode to be below `devicesByGroup.size()`, the number of entries in the map, rather than the largest key. Take modes 0, 1 and 2, delete mode 1, and the map has no more entries than the top key. Group 2 then loses its select-all icon even though it holds a device. The size bound does nothing useful, because the lookup by mode followed by the null and empty checks already covers a mode with no entry. I will keep only the non-negative check and the non-empty list check. Editing the comment to say that a higher mode key stays hidden would only document the bug, so I won't do that.

The device-list test has to exercise these cases directly. The existing delete test uses just one group plus Ungrouped, which can't reach the size mismatch. I will seed the database with groups 0 ("Ungrouped"), 1 ("A") and 2 ("B"), place ID1 in A and ID2 in B, and start the app with a third device, ID3, that lands in Ungrouped. The test then deletes ID3 from the Ungrouped row, renames A to "Shelf", deletes Shelf, and asserts that B at position 0 still shows its select-all view. In the add-group test, right after "Tank" appears, I will check that row 2 ("Ungrouped") is still expanded and that its first child is still ID1. That child check matters because an expansion flag can be correct while the displayed children are not. The name for "LED0000003" becomes a constant so the new test and the DAO ordering test use the same value.

The layout complaints only appear when text is actually measured. For that reason I will run the long-press test in native graphics mode on the default Robolectric screen. The test asserts that the group name has exactly one line and no ellipsis. It also asserts that, after a brief pause for layout, the dialog's Close button is the same height as the factory-recovery button. The row and dialog layouts probably need adjusting to meet these checks, and I still need to look at which dimensions or weights cause the clipping.

In the same area, the control screen should redraw its dots and brightness bars, not only the sun views, when the brightness, time or moonlight editors close. Stopping a preview should also cancel the pending advance and hide the preview line. Those changes belong to the control screen and its own tests, separate from this list work.

Edge cases to keep in mind: adding a group while another is expanded, deleting the last device in a group (the child count should reach 0 and select-all should hide again), and a group whose mode has no map entry at all.